The contact screen cannot show or store the school's email contacts. The contact email DAO can only clear its table. There is no way to save a fresh list of emails, and no way for the activity to observe the stored emails. The repository's save flow and the contact screen both need this.

Right now ContactEmailDaoImpl has a single operation, clearDaoContactsPrevious, which runs a GenericDeleteTask through CoroutinesRoom.execute. ContactRepository.save wants to clear the emails and then insert the new list. ContactActivity wants to observe getAllEmails(). Neither operation exists on the DAO, so I am declaring insertAll as a suspend function in ContactEmailDaoSuspend, because Kotlin callers only see suspend methods declared there. I am declaring getAllEmails, returning LiveData of a list of ContactEmailEntity, on the Java ContactEmailDao interface.

For the implementation I am following the file's existing pattern instead of inventing a new one. The insert goes through CoroutinesRoom.execute in a transaction with a ListInsertTask. The read uses RoomSQLiteQuery.acquire for "SELECT * FROM contact_email" with zero arguments. It is wrapped with the invalidation tracker's createLiveData on the contact_email table, so the observer refreshes after each save. This mirrors how ContactViewModel builds the contact LiveData. ListInsertTask and QueryUsersTask still need checking for how they bind columns and what conflict strategy they use. A test should show that after a save, getAllEmails emits exactly the inserted list, with nothing left over from the previous contents.